The cache's channel-list callback is typed against a response class that the channel requests never deliver. The server's reply is decoded into the favourite-channel list response, so the callback does not line up with what it receives. It should accept that response so channel loading still updates the list and clears its loading state.

ListCallback declares itself as ResponseHandler<ChannelResponse> and overrides onSuccess(ChannelResponse). ResponseHandler is currently not generic, and its abstract onSuccess takes an Object, so the type parameter and the @Override do not match the base. The request base I am adding decodes the reply's "result" into the template it is given, and for the channel sync that template is a GetMyFavChannelListRsp. A ChannelResponse would therefore never arrive. I am making ResponseHandler generic, with a concrete onSuccess(T) that forwards to handleResult, and I am moving ListCallback and the other channel callbacks to GetMyFavChannelListRsp. Where those callbacks call getChannels I am switching to getChannelList. Giving ListCallback the real type parameter, instead of casting from Object the way the ui ChannelLoadCallback does, lets the compiler check the override.

The rest of ListCallback's body should be checked to make sure it reads the list through the new type's accessor. Per its doc comment, a null result or a failed request must still fall back to the items passed in. A test should pin down three things: a real response updates the channels, a null response falls back to items, and loading flag 1005 is cleared before checkLoadFinished runs.